In the discount dialog listener, and in similar click listeners and callbacks across the app, visibility and toast durations are passed as bare integers such as 0 and 8. Readers must remember what each number means. These should be replaced with Android's named constants so the code is readable and intent is clear. Behaviour must not change.

In DiscountDialogListener, case 1 shows applyCouponLayout by calling setVisibility(0). Case 2 warns about an empty couponInput with a Toast whose duration argument is 0. Both numbers map to framework constants: 0 is View.VISIBLE for visibility and Toast.LENGTH_SHORT for toasts. I will swap in View.VISIBLE and Toast.LENGTH_SHORT. The constants are compile-time values, so the bytecode stays the same and nothing new needs to be introduced. View is already imported because the class implements View.OnClickListener, and Toast is already in use.

The same pattern shows up in the other listeners. There, 8 becomes View.GONE and a toast duration of 1 becomes Toast.LENGTH_LONG. I need to map each value carefully: one 0 means VISIBLE, another 0 means LENGTH_SHORT, and 8 must not turn into INVISIBLE. A plain substitution like this needs no new test. Existing behaviour around coupon entry and discount requests should still be checked by eye to confirm nothing else was touched.